An invalid Java regex such as "(a", passed to JavaPattern.compile (with or without the case-insensitive flag) or JavaPattern.matches, surfaces as a generic RuntimeException instead of our own PatternSyntaxException. The same happens through the Pattern front end. Callers that catch PatternSyntaxException miss these syntax errors, so they should get that exception.

In JavaPattern, the catch clause for PatternSyntaxException refers to our own class, because the simple name resolves to it rather than to java.util.regex. The JDK's java.util.regex.PatternSyntaxException is therefore not caught there. It falls into the catch for Throwable and is wrapped in a RuntimeException. The rethrow branch is dead code. I want to catch the JDK exception by its fully qualified name and throw our PatternSyntaxException built from its getDescription(), getPattern() and getIndex(). That keeps the details callers need to report the error. Just letting the JDK type escape would not help callers who catch ours.

The abstract Pattern class also catches Throwable and wraps it, and its rethrow clause only sees our exception when it arrives directly. It probably reaches the implementation through a wrapping call, so our exception comes back as a cause. Each of its catch-alls for Throwable should unwrap a PatternSyntaxException cause and throw it. Tests should assert that "(a" throws PatternSyntaxException from JavaPattern.compile(pattern, true), JavaPattern.matches, and from Pattern.compile, with and without the flag, and from Pattern.matches.